When a radio menu item also sits on the smart bar, clicking its toolbar button sends the pick to the Forms server twice: once from the smart bar and again from the menu's radio item as it turns on. Separately, picking a radio item from the menu leaves the server's initially checked choice still checked. A pick should send exactly one 477 event, and only one radio item in a group should end up checked.

In SmartBar's action handling, a radio item gets mMenuInfo.setState(id, true) and then drops through to the common code that sends property 477 (or 478 for quit, undo and about). Turning the state on probably drives the menu's RadioMenuItem, which sends its own pick. So when the item is also in the visible menu, the server gets the 477 twice. The fix is to return right after setting the state when item.isInMenu() and !item.isHidden(). When the item is hidden or bar-only, no menu item fires, so the smart bar still has to send the event itself.

The second bug is in RadioMenuItem's constructor. When it is built with the checked flag, it joins its group but is never made the group's current item. The next pick therefore does not uncheck it. If the flag is set, I call mMenuGroup.setCurrent(this). I'll add two tests. One clicks the "Small" bar button, expects 477 = 151, idles, and asserts that the text appears only once in the server log. The other opens View, picks Large, expects 477 = 153, and asserts that Large is checked and Medium is not.